Some callers can only invoke the network-call helper as an extension on the Single, which is awkward from call sites that hold the request as a value. Those callers should also be able to pass the request as an argument. The generic-call variant should also stop accepting nullable result types, since Rx singles cannot emit null.

Today handleCall exists only as an extension on Single<T> where T is a Response, taking onSuccess, an optional onError, an optional connectionListener and optional handleCallSchedulers. Some callers probably would rather pass the request in than chain off it. So I plan a top-level handleCall that takes the request as its first parameter plus the same four parameters with the same defaults, and simply delegates to the extension. That way behaviour, logging and scheduler handling stay in one place, and I don't duplicate the subscription logic. Other call sites elsewhere are already moving to the onSuccess and connectionListener names, and those names have to line up with this one.

handleGenericCall is currently declared with an unbounded T. RxJava's Single never emits null, so I bound it to T : Any. That way Kotlin callers can't declare a nullable result type that could never arrive. Nullable type arguments at call sites need a look. A test should check that the top-level function reaches onSuccess and onError exactly as the extension does, with the same defaults.